The available-actions screen no longer builds because the message store now returns its available actions as a more specific message type, which cannot be assigned to the plain message list. It must build again, with null still meaning "no actions". The adapter also needs to tell whether a sender is the discussion's author.

Today the filter assigns the result of `mMessageDB.getAvailableActionsForDiscussion` directly to a `List<Message>`. It falls back to an empty list on null, then sorts. The store now returns `List<SmartMessage>`. Java generics are invariant, so that assignment fails to compile even though each element is a `Message`. I could widen the local to a wildcard list, but the code adds to and sorts this list later. So I start from a fresh `ArrayList<Message>` and `addAll` the actions when they are non-null. That keeps the null-means-empty behaviour and leaves `Collections.sort` working on the same type. It costs one extra copy, which is negligible.

I also want a small helper on the adapter that says whether a `ClientIdInfo` sender is the discussion's author. It has to return false when `mDiscussion` or its author is missing, not throw. The ids are compared with `==`. Whether `getId` returns a primitive or a boxed value still needs a look, because a boxed value would make that a reference comparison. Tests should pin down three things: a null result gives an empty, sorted list; returned actions appear in sorted order; and the author check returns false for a missing discussion or author and true for a matching id.